In the groups dock, using the dock's add action creates a new group, but the list does not show it until something else refreshes the view. Users cannot tell that anything happened and may add the group twice. Adding a group should make it appear in the list right away, and the existing docks test should confirm this.

ConsolePanel's add action builds the new entry from the entered text and the selected item's id (or 0 when nothing is selected). It never tells the view that the underlying data changed, so the table keeps its old row count. The simplest fix is to call getView().refresh() at the end of that action, right after the entry is created. That is better than having callers or a listener elsewhere trigger the refresh, because the action is the one place that knows the data just changed. I still need to check whether refresh() keeps the current selection and expansion state. If it doesn't, a nested group added under a selected parent could collapse the tree.

For the test, I extend the "docks" scenario in PanoramaTest. After the groups dock is shown again, it reads the row count, fires the first global action offer (the add button) on the EDT, then reads the count again on the EDT and prints whether it went up by exactly one. The expected output becomes "groups shown false", "groups shown true", "new group listed true" in that order. This checks that the refresh happens synchronously with the action, not only after some later repaint.